The generated row-shape interfaces have a trailing "2" in their names (Message2, Product2, Session2 and so on). This reads like a leftover duplicate and says nothing about what the type is. They should get clearer "Model"-style names. MessageMapper and the other wrappers should follow, with no change in behaviour.

MessageMapper wraps a Message2.RowMapper as an Rx Func1, and each item it receives is a Cursor positioned on a row. The interface it refers to is being renamed to MessageModel. Message, MessageFactory and the sibling mappers (Product, Session, Navigation, PublicMenu, PressRelease, probably ShowSpecials) move the same way. Because of that, this class no longer compiles unless the field type, the private constructor parameter and the static of factory all point at MessageModel.RowMapper. The Javadoc also names the type, so it changes too. A type alias or a deprecated Message2 shim is not worth it. These are internal types, and one clean rename keeps every mapper consistent.

Behaviour does not change. The mapper still delegates to the same RowMapper and stays a raw Func1. I still need to check the remaining callers of MessageMapper.of and any other Message2 references across the project. A test should map a Cursor row through MessageMapper.of with a MessageModel.RowMapper and get the expected Message fields back.